The retry collector in this file reaches kotlinx.coroutines' flow internals through local wrappers: a `FlowErrors.catchUpstream` helper taking an `UpstreamFlow`, and a separate `AbortSignal` exception type. These don't match the library's own upstream-error catching or its abort exception. The file should call the real library internals directly, so retry and abort handling behave exactly as kotlinx.coroutines does.

RetryingCollector loops while collecting. Each pass asks `FlowErrors.catchUpstream(upstream as UpstreamFlow, collector)` for an upstream error. A null result ends collection normally. Otherwise the `UnfinishedWorkChecker` decides whether to retry or to rethrow. The second path wraps the collector in a `CollectorLambda` and catches `AbortSignal`, rethrowing unless `e.owner` is that same collector. If the library actually throws `AbortFlowException`, catching the local type would probably miss it. That breaks early abort.

The straightforward route is to use `Flow<Any?>.catchImpl` and `kotlinx.coroutines.flow.internal.AbortFlowException` directly. Both are internal, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other adapter files use. I keep the owner check (`e.owner !== outer`) unchanged, so an abort raised by another operator still propagates. Whether the `FlowErrors` and `AbortSignal` types still have other users needs a look. A test should pin down two things. An upstream failure that the checker accepts gets retried, and one it rejects is rethrown. An abort from a foreign collector escapes, while our own ends collection quietly.